The test that creates a Linux DHCP server the way the Create DHCP Server dialog does only checks that "ddns-update-style none" is stored. It runs without the resource bundle loaded, so the client-updates statement is silently dropped. The wanted outcome is a test that runs with real resources and confirms that both "ddns-update-style none" and "ignore client-updates" end up in the stored statements.

Today serverIsCreatedWithCreateDialogDefaults builds a LinuxDHCPServer, sets its CN, calls setddnsupdatestylenone and reads the server back. It asserts only that the statement list contains "ddns-update-style none". The test's own comment admits the gap: the client-updates statement's name comes from the resource bundle, which is absent under test, so the out-of-range lookup is merely tolerated and no statement is written. The test therefore never checks the second default the dialog relies on. I also have a new dialog-level test for a Linux server's statements that expects both "ddns-update-style none" and "omapi-port 7911" after a save, so this lower-level test should be just as strict.

Rather than stub the lookup, I load the real bundle by constructing DNIPResources with a throwaway java.awt.Frame before building the server. That mirrors how the console runs, and it means a broken bundle key shows up as a failure instead of passing unnoticed. I collect the statements into a List<String>. Then I assert that it contains both "ddns-update-style none" and "ignore client-updates", passing stored.toString() as the message so a failure shows what was actually written. I also rewrite the stale comment. Constructing a Frame probably needs a non-headless environment, which is worth checking on the build machine.